In AdvisorSignUp, the parameter of setRestrictedAge is named maxDate, but it is only used as the dialog title, not as any date limit. The name misleads readers into thinking callers control the date bound. Rename it so it matches its real use, with no change in behaviour.

Right now setRestrictedAge(String maxDate) builds a DatePickerDialog that opens on 1970-01-01. It passes maxDate only to dialog.setTitle. The real upper bound is fixed: setMaxDate gets System.currentTimeMillis() minus 568025136000L, whatever the caller passes. The existing comment already says the parameter is used only as the title, so the name is just wrong. Renaming it to title makes the signature honest. I could instead make the parameter drive setMaxDate, but that would change behaviour for every caller, and the job is only to fix the name. The pickerId caveat and the bounds stay exactly as they are.

Java parameter names are not part of the call signature, so callers such as showDateAlert need no edits. Nothing new is worth testing. At most, a check that the dialog's title equals the passed string and that the max date is unchanged would confirm there is no regression. The related renames in the other classes are of the same cosmetic kind.